The auction detail screen cannot bind its layout. The collect and bid views now carry the ids tvCollect and tvBid, but AuctionBinding still looks up collectButton and bidButton, so binding fails and the screen cannot open. The binding should find the renamed views again so the screen works and can be tested.

AuctionBinding.bind walks the layout with findViewById, one id at a time. If any lookup returns null, it breaks out to the missing path. The layout now names the collect SuperTextView tvCollect and the bid ScaleTextView tvBid. The binding still asks for R.id.collectButton and R.id.bidButton, so those lookups come back null, or the ids no longer exist at all. Either way the auction screen cannot be bound.

I'll point those two lookups at R.id.tvCollect and R.id.tvBid. I'll keep the variable names v_collectButton and v_bidButton, and probably the public fields, so callers that use binding.collectButton and binding.bidButton still compile. Renaming the fields would spread the change into every caller. The other lookups, such as collectIcon, stateText and statusBar, stay as they are. I still need to check whether anything else refers to the old ids. A Robolectric test should open the auction details screen, confirm it binds, and click the collect and bid views.